In RxRequest, the interceptor that attaches the session token refers to the user manager by its full package path, inline. This is inconsistent with how the rest of the file imports its dependencies and is harder to read. It should be tidied into the normal import style, with no change in behaviour.

Right now the OkHttpClient interceptor built in RxRequest.create reads the session id through the fully qualified app.user.UserManager.getInstance().getUser().sessionId. It then sets a "token" header, using an empty string when the session id is null. Everything else the file uses, such as OkHttpClient, Retrofit and the call adapter factory, comes in through imports. The inline package path stands out and makes the lambda line longer than it needs to be. I'll add an import for app.user.UserManager and use the simple name in the interceptor.

This is purely cosmetic, so the null handling and the header name stay exactly as they are. The only thing to check is that no other class called UserManager is already imported or sits in the app.common package, where it would clash. If one did, the full package path would still be needed. Nothing new needs testing. A build confirms the import resolves, and existing requests should still carry the token header.